The option view that lays out icon-plus-label items in wrapped rows breaks when a label is too wide to fit on a row even by itself. Drawing keeps pushing that item to the next row and never places it, so the view hangs instead of rendering. The measured height also disagrees with what is drawn. A too-wide item should sit alone on its own row, and the measured height should match the drawn layout.

Both measureHeight and the drawing loop wrap an item to a new row when x_pos + txt_width exceeds width. In drawing, a wrap steps i back and resets x_pos to 0, so the same option is retried on the next row. If the label cannot fit even at the start of a row, the check fails every time. i-- repeats forever while y_pos keeps growing. The fix is to wrap only when the item does not already start the row: x_start > 0 in measuring, x_pos_img > 0 in drawing. An item that begins a row is then placed there and allowed to overflow. I prefer this to clipping or truncating the text, because it keeps the flow logic unchanged. I also update the comment so it no longer promises the item is drawn only once it fits.

Measurement has a second mismatch. On wrap it sets x_pos to 0 and then adds only the text advance, dropping the icon width and its gap. Subtracting x_start instead keeps that offset, so later wraps match what drawing does. onMeasure calls measureHeight right away, which probably reads the measured width before any has been set. Setting a provisional dimension first should give it a real width. That needs checking. A test should pin down that a single over-wide label finishes drawing, and that the measured height equals the drawn height for mixed widths.